UiHelpers still uses the project's own `unit.DensityScope` and `unit.Direction` types. It should use Compose's standard density and layout-direction types instead, so values from `LocalDensity` and layout direction match what the framework actually supplies and callers need no extra conversions.

Right now the grid item builder takes a `direction: Direction?` parameter, and the px-to-dp helper casts the result of `engine.consume(LocalDensity)` to `DensityScope` before calling `toDp(px)`. Compose's `LocalDensity` provides an `androidx.compose.ui.unit.Density`. So the cast only works if the value also happens to implement `DensityScope`. That is fragile and probably the source of a class cast problem. I'll switch both imports to `Density` and `LayoutDirection` and keep the signatures otherwise the same. The replace-group bracketing around the consume call stays as it is, since closing that group before returning still matters.

Another option would be to adapt the framework value into the local types. That keeps two parallel abstractions alive for no gain. Callers that pass the old `Direction` type to the grid builder have to change too, and I still need to check whether `unit.TextUnits` depends on the old types. A test should check that `toDp` gives the right dp for a known density and that a null `LayoutDirection` is still accepted.